Several string resource ids in ResStringIds are hard-coded integers. These break silently whenever the resource table is regenerated and the numbers shift, so the wrong text shows up. The named fields should always resolve to the strings they are meant to name.

In its static initializer, ResStringIds assigns literal integers to every field. Among them are noResultMessage, shareTitle, nameError, dateError and personalityTitle, which hold 2131755279 through 2131755283. Those numbers are only valid for one build's resource table. If a string is added or renamed, they can point at a different string, or at nothing, and the compiler will not notice. I am replacing these five with references to the generated R class from com.solnovel.sms_poems_amour, through R.string.no_result_message and its siblings. The build then ties each field to a named resource and fails loudly if one goes missing. This is the same pattern I am applying to the drawable, colour, mipmap and layout holders.

The generic fields, such as resStringIdX through resStringIdZ, stay as literals for now because I do not know their names yet. The five resource names must exist in the strings resources, which still needs a look. A test should resolve each field through getString and check that it returns the expected text.